The menu actions (find, add, delete) are typed to take a ColumnStrings value they never use, so they cannot be dropped straight into a row's content slot. They should render their fixed labels directly as row content, matching the copy action holder.

Right now findAction, addAction and deleteAction are each declared as a composable function of ColumnStrings. They ignore that argument and call drawListItem with a fixed label: "Find", "Add" or "Delete". The argument is dead weight, and it forces callers to supply a ColumnStrings value. It also keeps these lambdas from being passed where Compose expects row content. CopyComposableHolder is moving to a RowScope receiver, so I want the menu actions to match it.

I'll make each one a composable extension on RowScope that draws its label with Text. That replaces drawListItem and updates the KDoc. Then I need to find every caller that invokes these with a ColumnStrings value and change it to invoke them in a row, probably through a content slot. I should also check whether drawListItem is still used anywhere else.

One thing I'm unsure of: I'm importing material3 Text, while the copy holder uses androidx.compose.material.Text. Mixing the two may look inconsistent. A UI test should check that each action, placed inside a Row, shows exactly its label.